The filter display-name helper in the model extensions package is exposed as a function named getDisplayName, which reads awkwardly from Kotlin and does not match idiomatic property access. It should be usable as a displayName property, and every caller, including the image detail screen, should keep showing the same filter label.

Right now ImageDetailFragment imports getDisplayName from the extentions package and calls it on img.observation.filter!! inside the else branch. The first branch hides imageDetailFilter and imageDetailFilterLabel. The helper is really a computed value with no arguments, so a Kotlin extension property named displayName fits better than a getter-style function. I'm reworking it in the extensions file, which means every call site has to switch from the call to property access. This fragment is one of them: the import and the setText call both need updating.

I'd rather not keep both forms side by side, because that only duplicates the mapping. I still need to search the project for any other getDisplayName uses, since any caller I miss will fail to compile. The non-null assertion and the visibility branch stay exactly as they are. A test should confirm that displayName returns the same text for each filter value that getDisplayName returned before.